The chat list screen's code is hard to follow. The user id taken from a conversation id is called `substring`. The "may the user open this chat" decision is called `isFlag`. A message's type is held as a plain `Object` and then cast back. The UI handler branches on bare numbers 1 and 2, and the adapter position is called `i1`. I want this code rewritten with names that say what each value means, so the next person can read and change it safely. Behaviour must stay exactly the same: who can chat, what is shown, and when the list refreshes.

When a conversation is tapped, the code strips the first seven characters of the conversation id and calls the rest `substring`. It sets `isFlag` to true unless `getChat_type()` is 1. It then scans every `FriendBean` in `EaseConstant.friendBeans` and sets `isFlag` to true when an id matches. If `isFlag` holds, it builds a `ReferHealthBean` and opens the chat. Otherwise a dialog's OK button calls `FriendDetailActivity.toActivity` with `Integer.valueOf(substring)`. `getInfoData` slices the conversation id the same way before posting it as the `id` param. So in every place the value is a user id, and the flag means "this chat may be opened."

I will rename these to `userId` and `canChat` everywhere they appear, including inside the anonymous `OnDialogButtonClickListener`. That listener captures the variable, so it must stay effectively final. A pure rename keeps that, because the value is assigned once and never reassigned. I will keep the group-chat comment as it is and keep the exact condition `getChat_type() != 1`. I will not restructure the loop, for example by breaking early or pulling it into a helper. That would be a logic change mixed into a naming change, and I want this to be review-by-reading.

In the conversation-loading loop, `message.getType()` goes into an `Object o`. It is then cast to `EMMessage.Type` for `setMessage_type` and compared with `EMMessage.Type.TXT`. The cast already shows the real type. Declaring `messageType` as `EMMessage.Type` removes the cast and lets the compiler check it. The `==` comparison against the enum constant behaves the same either way, so the TXT digest branch is unchanged.

The handler switches on `msg.what` with literal `1` and `2`. Case 1 re-checks `isFriendFinish && isGroupFinish` and toggles `llytNoData`. Case 2 takes a position from `msg.obj`, calls `notifyItemChanged`, and recounts unread messages. I will name these `MSG_REFRESH_1` and `MSG_REFRESH`. The second names the single-item refresh, and its local `i1` becomes `position`. These names are not perfect, and the first is still vague. Still, they beat raw numbers, and I would rather not invent semantics the code does not state.

The constants are the part that can break behaviour. They have to be declared in this class with exactly the values 1 and 2, or the handler stops matching. Every place that posts to this handler needs a look: each `sendEmptyMessage`, `obtainMessage` or `msg.what` assignment with those literals should switch to the constants. If one sender keeps a bare number and the values ever drift, the screen silently stops refreshing. Case labels must be compile-time constants, so the fields need to be `final int` with constant initializers.

This change should produce no observable difference, so a test only needs to confirm that. Tapping a group conversation, a friend's chat and a non-friend's chat should still open the chat, open the chat and show the add-friend dialog respectively. The dialog should pass the same numeric id to the friend detail screen. Text messages should still show their digest. The empty-state view and the unread badge should still update once friend and group loading both finish, and when a single row's info arrives.